The StAXparser has three faults. When the input file cannot be read or parsed, the constructor only prints a message, and the caller gets a parser that is not usable. A result with no path that comes after a path result is emitted again with the old Path. A submission with no run or participant attributes keeps the IDs from the one before it. The parser should fail clearly on bad input and should not carry state from one result or submission into the next.

At present the constructor catches XMLStreamException and IOException, prints a message, and goes on. The caller then holds a parser that was never set up, and it fails later in some unclear way. I want it to throw IllegalArgumentException and keep the original exception as the cause, so the failure shows up at construction. In getNextResult, `type` is set to 1 when a path appears and is never cleared. A later closing result tag with no path therefore takes the `type == 1` branch and emits a path result with the stale Path. The comment there already describes this behaviour. Clearing `type` to 0 just before returning the path result fixes it, and I will update the comment to match.

The same leak exists for runID and participantID. They are only assigned when the submission element has those attributes, so I will reset both to empty at the start of each submission element, before reading attributes. Any callers that rely on the constructor not throwing probably need a look. For tests, constructing the parser on a path that does not exist should raise IllegalArgumentException. The existing test that reads results in sequence should keep passing, and a test case with a path result followed by a result without a path would pin down the `type` reset.